Remove the redundant casts on the component lookups in TestPreConditionTypeMatcher. ComponentAccessor lookups already return the requested type, so the explicit casts to RavenCustomFieldValueProvider add noise and likely trigger redundant-cast warnings. Behaviour must stay exactly the same. The same cleanup is wanted in the other places that cast ComponentAccessor results.

In both typeMatches and testVersionTypeMatches, the code calls ComponentAccessor.getOSGiComponentInstanceOfType(RavenCustomFieldValueProvider.class) and casts the result to RavenCustomFieldValueProvider. The other call sites I am cleaning up (MessageUtils, IssueTypeUtil, ExportHPQCLogServlet, RavenDateFormatter) follow the same pattern and assign or call methods on the result without a cast. That only compiles if the method is generic and returns the type named by the class argument, which makes the casts redundant. Dropping them shortens the lines and quiets the warnings. The null check on valueProvider stays as it is. A cast never changes null, and assigning the generic result is checked at compile time, so nothing changes at runtime.

There is no behaviour to pin down beyond what existing tests already cover. The code should compile without the redundant-cast warnings, and the type-matching results should be unchanged. For consistency I also drop the needless (long) widening around iteration.getID() in DatasetTestRunIterationImporter, since that conversion happens implicitly.